When I choose to print everything for a taxpayer whose birth date is missing or zero, printing fails with an exception. One of the numbers on the return then cannot be checked. Instead of crashing, the program should ask me whether to go ahead. If I cancel, nothing should be printed. This matters because incomplete master data is common while a return is still being filled in.

Today, starting a print from PrintDefaultSelectionView with a man whose Geburtsdatum is a LongValue of 0 probably ends in an exception. The likely cause is a number check that relies on the birth date and gets nothing usable. The exact place this is raised still needs a look in the print flow before I change it. Skipping the check without a word would hide a real data problem. Refusing to print with an error would block a user who knows the data is unfinished. Asking through the usual MessageView question lets the user decide, and it matches how other dialogs in the print path are handled.

The test belongs next to the existing selection tests. It builds the accessor from PrintFixture.singleMan() and sets the birth date to 0. It then creates the view over a fresh PrintManager and calls printEverything. The test harness closes dialogs as a cancel, so the test asserts two things. First, dialogsShown contains MessageView, which means a question appeared rather than an exception. Second, printManager.getPrintableParts() is empty, so cancelling really stops printing. The "continue anyway" answer is not covered by this test and may deserve its own later.